The image downloader helper is full of bare magic values that force readers to rely on comments to know what they mean. It uses raw permission strings, intent action and category strings, a numeric intent flag, a numeric "granted" check, a hard-coded request code of 1, and the character code 47 for a slash. This is hard to read and easy to get wrong. The code should use the framework's named constants instead. Behaviour must stay exactly the same, including which permissions are requested and how file names are derived from links.

At present BasicImageDownloader spells everything out as literals. PERMISSIONS_STORAGE holds the two storage permission names as plain strings. verifyStoragePermissions compares the result of checkSelfPermission against 0 and passes 1 as the request code, even though the class already declares REQUEST_EXTERNAL_STORAGE = 1 and never uses it. The "set as" flow builds its Intent from the raw ATTACH_DATA action and DEFAULT category strings and adds flag 1. getPath calls lastIndexOf(47). Comments explain the 0, the flag 1 and the 47, which shows the names carry real meaning and belong in the code itself.

The fix is a direct substitution. I use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the char literal '/'. This needs two new imports, android.Manifest and android.content.pm.PackageManager. The constant values are identical to the literals they replace, so compiled behaviour does not change. I also use REQUEST_EXTERNAL_STORAGE as the request code. That keeps the value at 1, and it ties the field to the place it was obviously meant for. Anything that handles the permission result by matching 1 keeps working, though wiring it to the constant too would probably be worth a look. I drop the comments that only decoded numbers. The ones that still describe logic stay in shortened form: the "anything but granted" request and the no-slash case. lastIndexOf('/') takes the same int overload, so it returns the same index, and -1 + 1 still yields the whole link.

I considered adding local named constants in this class. The framework already provides the names, and they are the ones an Android reader recognises, so I use those. The "mimeType" extra, the "jpg" extension, the chooser title and request code 200 have no framework equivalent here, and I leave them as they are. The same cleanup is going into related helpers in the same spirit: the Base64 flag, the getPackageInfo flag, the Toast duration, the HTTP status check and the Calendar fields.

Since nothing should change at runtime, a test would pin equivalence. getPath should return the external storage directory joined with the last segment for a link with slashes, and the whole link when there is none. verifyStoragePermissions should request both permissions with request code 1 only when write permission is not granted. The attach intent should carry ACTION_ATTACH_DATA, CATEGORY_DEFAULT, the jpg MIME type and the read-URI grant flag.